The item-type ordering on the item selection screen is wrong whenever type 5 is not the last entry, or type 0 is not the first. Types after type 5 come out as type 0, and a type before the 0 can be lost. Type 5 should move up, right after type 0 if present, otherwise to the front, with every other type kept in its original order.

When type 5 exists (index `n`) and type 0 exists (`sj`), the code leaves `fgs[0]` at its default 0 and puts `vfg[n]` in slot 1. It then shifts `vfg[1..n-1]` right by one. That only works if type 0 sits at `vfg[0]`. For {2, 0, 5} it yields {0, 5, 0}, so type 2 is lost and 0 is duplicated. In both branches, nothing after index `n` is ever copied. Any types after type 5 are left at the array's default 0, so {0, 5, 3} turns into {0, 5, 0}.

For the `sj` branch I stop using shifting by position. I set slot 0 to 0 and slot 1 to the type 5 entry. Then one pass over `vfg` up to `itemsubcount` appends everything that isn't 0 or 5 from slot 2 on. That doesn't depend on where 0 sits. In the branch with no type 0 the shift is correct, so I only add a copy of `vfg[n+1..itemsubcount-1]` into the same positions. The filter assumes each type shows up once, which I should confirm. Tests should check {0, 2, 5} → {0, 5, 2}, {2, 0, 5} → {0, 5, 2}, {0, 5, 3} → {0, 5, 3}, {2, 5, 3} → {5, 2, 3}, and that inputs without type 5 come back unchanged.